The in-app browser page gives every page it shows the same "jslistner" JavaScript bridge, whatever site that page comes from. It also acts on keyword links, such as the invite-share link and the page-type links that open app screens like the account-type list, whatever page they are followed from. So a page from another site, reached by following a link inside the app's own page, can call into the app and open its screens as if it were the app. Only the app's own pages should get the bridge and have their keyword links acted on. Other sites should still load and browse normally in the same view.

Right now the page setup calls addJavascriptInterface(this, "jslistner") once, right after enabling JavaScript, and never removes it. Every later navigation in mTaskWebView keeps the bridge. In MyWebViewClient.shouldOverrideUrlLoading, a URL containing "inviteActivityShareClickEvent" starts a share through BrowserActivity, and any URL where checkPageType(url) > 0 stops the timer and is consumed. Neither check looks at which page the link came from. In PageModel 1, other URLs either reload, load in place when they carry "appact=currentpage", or open a new page. Otherwise the cookie is set and the URL is loaded in place. So a foreign page can reach the app's screens just by being loaded in this view.

I need one definition of "own page" and to use it in both places. I'll compare scheme and host exactly against the web roots the code already uses: LoginManager's root URL, API.INSURANCE_ROOT, API.FUND_ROOT_NEW and API.AUTO_ACCOUNT_ROOT. I'll add the two fund sites that the home feed and topics open. A substring or prefix test on the URL is tempting because the code already matches with contains. But a host that merely starts with one of ours, or a path that mentions it, would pass. Parsing with Uri and matching scheme plus host avoids that.

An interface added or removed only takes effect from the next page load. So the bridge decision has to be made for the target URL before each loadUrl in this view. That covers the initial load in setup, the appact=currentpage load, and the non-PageModel-1 load. I'll also make the decision at the start of the PageModel 1 branch, so whichever path then loads the URL in place sees the right state. For keyword links, the question is where the link was followed from, not where it points. So I'll gate them on mPathString, which is probably the current page's URL as kept up to date by the client's page-start handling; that still needs a look. I won't gate ServiceUtils.deelForum here; it is a separate matter that still needs a look.

Edge cases. Pages like about:blank or data URLs have no host, and comparing against them simply fails, which is right. A root that parses without a scheme or host would throw at getScheme().equals, so the root values, especially the login root, probably need checking for being set. I also need to check that the bridge's methods don't assume an interface is always present.

A test should open BrowserActivity in PageModel 1 on the login root plus a path, fire onPageStarted, and assert that "jslistner" is present. It should then check that a "?START_ACCOUNT" link opens AccountListActivity. Next it should follow a link to another site and assert that URL was loaded but the interface is gone. Finally, after onPageStarted on that site, the same keyword link should start no activity.